The generic-return-type helper in MethodUtil has a misleading javadoc that ties its parameter to a "BufferMetadata convention". It also carries a needless local variable and an unchecked-warning suppression. The doc should describe what the method actually accepts, and the body should be plain and warning-free. This is part of a wider cleanup of naming and redundant temporaries across the utility classes.

getGenericReturnTypeClass casts the method's generic return type to ParameterizedType and pulls out its actual type arguments. It casts the first argument to Class<?>, stores it in methodReturnParameter, and returns that. The @SuppressWarnings("unchecked") on the local does nothing, because casting a Type to Class<?> is a checked cast and not an unchecked one. The local itself is just a temporary. The @param text about BufferMetadata does not say what callers must supply, which is a method whose return type is generic, such as a List.

I'll return the cast expression directly and drop the annotation and the local. I'll also reword the @param to say the method's return type must be generic. Behaviour stays the same. A non-parameterized return type still fails the ParameterizedType cast. A wildcard or type-variable argument still fails the Class cast. A test should confirm that a method returning List<Object> still yields Object.class. The same tidy-up pattern of renaming misspelled or vague identifiers and inlining returned temporaries goes into the sibling utilities.